The world-generation tests check each feature placer on its own: ruins placement, for instance, is called directly. Nothing checks what a chunk actually gets when the game decorates it. A feature could be registered to the wrong biome or ground block, or left unregistered, and the suite would still pass. I want coverage of real chunk decoration. Ore veins should land in stone. Trees, herbs, crops and rune ruins should land on grass in the right biomes. Seaweed should appear under water. Ruins switched off in the config should never appear.

Today the test class places features by hand, as in the air-ruins test that calls placeAirRuins and then asks RuinsLocator about the result. That proves the placer works. It says nothing about whether decoration ever calls it, or calls it in the right biome and on the right surface. The configure and populateAgain helpers already exist, and I probably need to call them so that changed settings such as runeRuinsChance and enableRuneAltarRuins are re-read before decoration runs.

I'll drive decoration through the host's Game.decorate entry point rather than calling each feature's generator. I need a small helper that sets the world's biome and fills a 16×16 column from y 48 to 63. Stone goes below a floor and the chosen top block above it. For water the floor drops to 56, so there is a body of water to hold seaweed. The helper then decorates and returns the set of distinct blocks inside that chunk. To keep the result to that chunk, I filter the world's block positions by x and z shifted right by 4. I still need to check that the fixture world actually exposes blockPositions and setBiome.

Ores, trees and herbs are chance-based, so a single chunk may produce none. I'll decorate 32 chunks of forest and 32 of plains and assert that at least one of the expected blocks shows up. Ores count if any ore kit's block appears. Trees count if kit_wood_common's log_gen appears. Herbs and crops count if any kit's full plant appears. Seaweed uses an ocean chunk with water on top. Ruins use kit_air's first listed biome, with runeRuinsChance set to 1 so placement is certain rather than occasional.

For the negative case I turn enableRuneAltarRuins off, repopulate, and decorate a fresh chunk, (1, 3), so that ruins left from the earlier chunk can't count. Then I assert that the ruins block is absent. Without the forced chance this would prove nothing, so the chance setting has to stay at 1 across both calls. I also need imports for Block and the host Game.